The Box folder-listing handler still reads the query limit and the WHERE condition through the old parsed-statement types. The engine now hands handlers statements in a different shape, so this handler needs to read the row limit and the fileversions file-id comparison from that shape. Without the update it falls out of step with the rest of the Box handlers.

Right now BoxFolderListing casts statementInfo.getQuery() to SelectQuery to get the limit. It reaches the fileversions WHERE by casting the "query" context attribute to SelectInfo and calling getWhere().getCondition(). The statement the engine builds is now a ParsedQuery. Its limit sits on the query itself, and its WHERE is a single Expression on the table, reached through getTable().getWhere(). MetadataRequestBuilder is moving the same way, for example to getTableName(), getColumnName() and getLiteral(). This handler should use the same types rather than keep its own casts to the old ones. I'll swap both casts to ParsedQuery and keep the logic as it is.

In the fileversions branch, the instanceof Comparison check still guards the cast, so a null WHERE just skips the mirroring. getLimit() can return null, and queryLimit is an Integer, so that still fits. The context's "query" attribute probably has to hold a ParsedQuery now; that needs a check where it gets set. Tests should cover two cases. First, a fileversions select whose WHERE is a plain comparison and has no fileid criterion should echo the literal back as fileid. Second, the limit should pass through, including when it is null.